The helper that the SDK's public entry points (track, trackGoal, setCustomerUserId, the user-attribute setters, the listener setters, disable and setup) use to run their work is called Debug2. The name says nothing about what it does, and it suggests a debugging aid that might be left out of release builds. In fact it runs a task and logs anything the task throws under the caller's tag, so the calling thread keeps going. Please give it a name that says this, and update every place that uses or documents it. Behaviour must not change.

Today every public static method on Apptimize that does real work hands it to Debug2.execute along with TAG. That includes the constructor-side SetupCall, the TrackCall overloads, GoalCall, CustomerUserIdCall, the listener calls and the anonymous CoreCall subclasses for track with attributes, recordValue, the user-attribute methods and disable. Other classes depend on the same helper. Fetcher calls Debug2.schedule. TimestampHolder's fixed-delay runnable and TaskRunnable both call Debug2.execute. SerialExecutor's class comment links to Debug2 to explain why a task that throws does not kill its thread.

The problem is only the name. The class comment already states the contract: the task runs at once on the calling thread, and whatever it throws is logged under the caller's tag and goes no further. "Debug2" conveys none of that. A reader could think it only runs in debug builds, or that it is a second version of some other debug utility. At the public API boundary that matters, because this wrapper is the reason an SDK failure does not propagate into the host app's call. I want the name to state the guarantee, so I am renaming the class to SafeRunner and keeping its two methods, execute and schedule, with their signatures as they are.

I could fold the try/log logic into each call site, or into CoreCall and its siblings. That would spread one policy across many classes and make it easy for a new entry point to skip it. I could also merge it into a general logging class, but that would blur the same line the current name already blurs. A plain rename keeps the single choke point and changes nothing at runtime. The FAILED prefix and the method bodies stay as they are.

The class is package-private in com.apptimize, so no public API changes. I still need to search the whole project for anything that names it as a string or pattern: shrinker keep rules, reflection, log filters or tests. The compiler will not catch those. Javadoc {@link} references, such as the one in SerialExecutor, have to be updated too, or the docs build may warn or fail. Fetcher, TimestampHolder and TaskRunnable switch over along with Apptimize. There are probably further call sites in other files that also need updating, and a project-wide search for Debug2 should come back empty afterwards. Since the class is not public and the old name is misleading, I see no reason to keep it around as an alias.

Edge cases are minimal because behaviour is identical. Call order is unchanged, tags are passed through unchanged, and the thread each task runs on is unchanged. The one risk is a missed reference somewhere the compiler does not check.

Tests should pin down the contract, not the name. A task passed to SafeRunner.execute that throws must not propagate to the caller, and the failure should be logged under the tag supplied. A public call such as Apptimize.track made while the core throws must return normally. An executor thread running a throwing task through SerialExecutor must go on to run the next task. Any existing tests that refer to Debug2 get renamed with it, and a clean compile plus a search for leftover references covers the rest.